The shared test helper that confirms a dialog only works if the most recently created dialog is a CustomDialog. PDA tests that open several details screens and confirm choices in sequence need it to find whichever showing dialog has a confirm button, so those flows can be tested reliably.

Right now confirm() waits until ShadowDialog.getLatestDialog() is a CustomDialog, then clicks R.id.button_confirm on it. That ties the helper to one dialog class and to the latest dialog only. In the new PDA test I choose the same book from two details activities in turn. A later dialog, or one that is already dismissed, can be the latest one, so the wait can time out or the click can hit a stale window. What matters is a dialog that is showing and has a confirm button, not its type.

I'll add a small lookup, showingConfirm(), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the button_confirm view of the first dialog that isShowing() and contains that id, or null. confirm() waits for a non-null result and then clicks it. Searching newest-first keeps the old preference for the latest dialog, and the isShowing check skips dismissed dialogs. Existing callers in MyRoomTest probably behave as before. The PDA test that chooses a book twice, expects the "already chosen" toast and then checks two picks exercises this path.